SeptenaryErrorMapper and the other shared Rx mappers used by the phone-binding screen declare themselves as rx.functions.e, a name that is unclear and does not say what the type is. They should use RxJava's readable Func1 type so callers and readers can see that these are one-argument mapping functions.

Right now SeptenaryErrorMapper implements rx.functions.e, getInstance returns that type, and call carries an override marker pointing at it. The class itself works: call casts its input to the expected exception type and either hands it to a BindPhoneActivity helper or lets the PatchProxy redirect dispatch it. The trouble is the unclear interface name, which tells a reader nothing and sits apart from the Func1 that RxJava code normally uses. I will switch the implements clause, the getInstance return type and the override comment to rx.functions.Func1. I am keeping the raw type rather than adding generic parameters, so call still takes and returns Object and the casting and patch dispatch stay exactly as they are.

The sibling mappers (Primary through Tertiary, Quinary, the CharSequence and Long funcs, ResultSuccessMapper) all need the same edit at the same time. Callers that store a getInstance result in an rx.functions.e variable, or pass it where that type is expected, still need a check. A test should confirm that getInstance returns a Func1, that a wrong input type still throws ClassCastException, and that null still reaches the helper.